In the overseas item list, rows for normal items sometimes show the business-only look: the business badge, the "business" text instead of the price, or the discount layout. This happens after scrolling, when a row that earlier showed a business-only item is reused. Normal items should always show the plain price layout. Separately, list rows are inflated without their parent, so their layout parameters may be ignored.

In onBindViewHolder, the visibility of ImageView_Business, Layout_Normoal, TextView_Business and Layout_Discount is only set inside the branch where comOnly is "true". Because RecyclerView recycles holders, a holder that last showed a business-only item keeps those visibilities when it is bound to a normal item. The fix is an else branch that puts every one of these views back into the normal state: ImageView_Business gone, Layout_Normoal visible, TextView_Business gone and Layout_Discount gone. I reset them on bind instead of only fixing the initial XML state, because only a reset on every bind covers reused holders. I also need to update the comment above the branch so it says these views are reset for normal items. A test should bind a business-only item and then a normal item to the same holder, and check that the normal state comes back.

While I'm here, onCreateViewHolder inflates with a null root. That probably drops the root's layout_width and layout_height. I'll pass parent with attachToRoot set to false, which is the standard pattern for a RecyclerView adapter.